The comment preloader thread in this macro data loader has several correctness problems around its additional lists and threading. When the additional "last" window overflows, the wrong list gets trimmed and the wrong file-state list gets updated. A file is checked for duplicates in the main file list before being added to the additional one. Some paths crash when the main file list is empty. Stop and finish flags may not be seen across threads. Lookups and replacements of the "next" lists race with other threads. The loader should handle the main and additional lists independently and behave reliably under concurrency.

Right now the additional window paths borrow helpers from the main window. When something is prepended or inserted into alAdditionalMAFEContainerLast, the code calls trimLastList. That helper caps the main last list and marks entries in alAnFileAndCmtEdState, not the additional ones. So the additional last list can grow without bound, and its evicted files never get marked unloaded in alAddAnFileAndCmtEdState. The same kind of slip happens when a loaded file's next-file name is registered. The code calls hasFileState, which scans the main file list, and then adds the name to alAddAnFileAndCmtEdState. The duplicate check is therefore against the wrong list, and the additional list can collect repeats, or miss an entry the main list happens to contain.

I'll add two private counterparts instead of parameterising the existing helpers. The first is a hasAddFileState that does the same null-aware name match under the alAddAnFileAndCmtEdState lock. The second is a trimLastAddList that, past 7 elements, removes the tail of the additional last list. It then sets that file's additional state to UNLD_HAS_NO_IMG or UNLD_WITH_IMG, depending on whether getImageScreenshotsProcessed is null. If the file isn't found, indexOf returns a negative value and nothing is set. The 7 is the same literal that getMaxNumberOfLastElements documents, so I'll add the new trim to that comment's list of places that must change together. Parameterising trimLastList would mean threading a pair of lists through every call site, and these are small.

Threading comes next. bStopThread and bFinished are plain booleans. The comment says a helper thread polls bFinished every 200 ms, and without volatile that thread may never see the write. Both become volatile. The next lists are guarded elsewhere by synchronizing on the list object itself. The preload code, however, replaces lastThis.alAnalyzedElContainerNext and alAdditionalMAFEContainerNext with a fresh ArrayList, so other threads can end up locking a different monitor than the one in use. I'll keep the object identity and refill it with clear plus addAll instead. The lookup that searches a next list by file name iterates without the lock, and its comment says so. I'll wrap each branch in synchronized on the respective list and correct the comment. alAdditionalMAFEContainerLast is still reassigned in the previous-add path. That one probably deserves the same treatment, but I'll check how it is locked first.

There are also empty-list edge cases. The preload selection runs whenever alAnalyzedElContainerNext has fewer than 7 entries, then goes on to pick from alAnFileAndCmtEdState. When that state list is empty there's nothing to select, so I'll require it to be non-empty. The check in the next-availability method calls alAnFileAndCmtEdState.get(0) whenever the next list is empty. With an empty state list that throws, so the get(0) comparison now only runs when the list has entries.

I won't change the 7 caps or the ordering of prepend-then-trim. The main trimLastList keeps its current behaviour.

Tests should pin down several things. Pushing more than 7 elements into the additional last list, through both the prepend and the positional insert paths, should keep it at 7 and leave the main last list untouched. The evicted additional file's state should flip to the right unloaded value while the main state list stays the same. A name already present only in the main file list should still be registered in the additional list, and registering it twice should not duplicate it. Both the preload step and the next-availability query should run against an empty main file list without throwing. Finally, a list reference captured before a preload should still be the same object afterwards.